In career mode, winning the last of Lakeside's events does not open Highland. The course list still treats Highland as locked, so the player is stuck after clearing the first course even though every Lakeside event is done. Finishing a course's final event should unlock the next course straight away. After backing out of Lakeside's events, the player should be able to pick Highland from the course list and reach its event list.

The round's end marks an event as just won (state 2) and then calls `advanceEvent` for that course and event. For any earlier event this probably moves the player on to the next event. For the last entry of `eventTable[0]`, though, there is no next event inside the course. The step that should unlock the next course is probably missing or checks the wrong condition there, so `isCourseLocked(1)` still reports Highland as locked. I need to confirm this in `advanceEvent` and `isCourseLocked`. The fix belongs at that point, where the final event's win is recorded. Special-casing Highland in the menu code would leave the saved progress wrong.

For the test, the reflective `step` helper in MenusTest currently returns nothing. I'll have it return the result of `invoke`, so the test can assert on `isCourseLocked` directly. The test builds a new career and enters the course menu (52). It marks every Lakeside event but the last as cleared (state 3), then sets the last one to 2 and calls `advanceEvent` the way a round's end would. The test must pin down two things: the lock check returns false, and the real menu path works. That path is FIRE, RIGHT_SOFT back to 52, DOWN, then FIRE, which should land on menu 53 with `courseIndex` 1. I use the table length rather than a fixed count, so the test still holds if Lakeside gains or loses events.